In DebouncedLaunch, the invoke parameter is named only `obj`, which says nothing about its role. Readers have to trace it into DebouncedAction to see that it is the value being debounced. Give it a meaningful name so the code is easier to follow, with behavior left unchanged.

Today `invoke(Object obj)` does three things. It reads the previous job from `jobRef` and cancels it if it is non-null. It then launches a fresh `DebouncedAction` carrying `delay`, `action` and the argument. Finally it stores the new job in `jobRef.element`, so the next call can cancel it. The argument is only forwarded to `DebouncedAction`, so `value` describes it well. This matches other places where the same style of cleanup turns generic names like `obj2` or `function0` into `model` or `onLoaded`.

Nothing else needs to change. The rename is confined to one parameter and its single use, and it does not touch the signature's type, the null handling, the cancellation order or the launch call with its `null` and `3` arguments. I keep the existing comment about storing the job. Existing tests should still pass: a call cancels any prior job and stores the new one.